The validated text field cannot be told what kind of input it expects. Only prefix, label, hint, lengths, pattern, required, focus-on-error and the error message can be set, so a field meant for an email, a number, a phone number, a URL or a prefixed value cannot get a matching format check from its layout attributes. The validation options should carry a format type, defaulting to "any", that is read from the layout. The field also needs to build its options itself, and callers need to read the required and focus-on-error flags under their usual `is…` names.

Today `ValidationOptions` is an immutable snapshot of a `ValidationOptionsBuilder`, but its constructor is private. `TangramFormValidationEditText` builds it with `ValidationOptions(this)` inside the builder's scope, and a private constructor does not allow that, so I am making it internal. The builder's getters are already internal, so public construction would not help outside callers anyway. The snapshot has no notion of format, so the field has nothing to choose a format check from.

I am adding the format type as a plain `Int` and not an enum. The edit text reads it with `a.getInt(8, 0)`, so the styleable value maps straight across. A doc comment lists the codes: 0 any, 1 required, 2 pattern, 3 email, 4 numeric, 5 phone, 6 url, 7 prefix. The builder default is 0, matching the other empty/false defaults, and `AlwaysValidFunction` is already documented as the type 0 matcher, so an unset field keeps passing the format check. The setter returns the builder like the others, so chaining and "last call wins" still hold. Like the other fields, the value is copied into a `val` at construction.

I am also adding `isRequired` and `isFocusOnError` as getters that forward to the existing `required` and `focusOnError`, so both spellings stay available. How values above 7 are treated is up to the code that maps a type to a `ValidatorFactory` check, and that still needs a look. A test should pin down several things: the default of 0; that a set type reaches the built options; that setter calls after construction leave the built instance unchanged; and that the `is…` getters mirror the underlying flags.